The screen activities built on BaseTransactionEntryActivity override hooks with names that say nothing about their role: IconCompatParcelizer, i_, g_, o_, isPlayable, read, f_. Worse, the "how-to type" hook returns a different declared type in different activities (collectSwipeEvent, HowToTypeValue, HowToTypeKey). Anyone adding or editing a settings or entry screen has to guess what each override is for. The hooks should have descriptive names and one shared return type for the how-to type, so every subclass reads the same way and relies on the same contract.

In the default-account settings activity, IconCompatParcelizer(Bundle) calls its super and then sets the title from account_card_preference_settings. i_() returns a HowToType constant, declared as collectSwipeEvent. g_() builds a performViewCreated describing the empty or no-data state. o_() supplies the click listener for the no-data view. isPlayable() inflates activity_content_default_account as the content view. Sibling activities override the same hooks, but some declare their i_() as HowToTypeValue or HowToTypeKey. That makes it unclear whether these are one concept or several.

I will rename the hooks by their role: onLayoutReady, getHowToType, getContentConfig, getNoDataClickListener and createContentView. Elsewhere, read becomes applySavedData and f_ becomes getDefaultTitle. getHowToType will return app.core.IntValued everywhere, since each HowToType constant is probably an int-valued key. One interface type is cleaner than keeping three differently named types that probably mean the same thing. The import of o.collectSwipeEvent goes away here. The o.performViewCreated import stays, because getContentConfig still returns that type.

These are overrides, so the base class has to rename its abstract or hook methods in the same step. Every other subclass must follow, or @Override will fail to compile. That includes the files I am not touching directly. getHowToType here still calls g_().fromMediaItem, so I need to check which method that call should resolve to after the rename. The comment in getContentConfig still refers to read(...), which also needs a look. The behaviour of each body stays the same. A useful check is that the project compiles with @Override on every renamed hook. Each activity should also still report the same HowToType constant and the same empty-state configuration as before.